In the transfers history list, tapping a transfer stops working after the list is sorted or after a new list of transfers is shown in it. Taps should open the transfer the same way they do when the list is first shown, whichever way the list was last filled.

In two places the fragment rebuilds the list adapter: once when sorting, and once when a given list of transfers is shown as is. Each time it creates a fresh TransferHistoryAdapter, sets it on transferListView, sets the vertical layout manager and notifies. The comments there already note that rebuilding drops state, such as an earlier text filter. The click handler is part of that state too. It lives on the adapter, so the new adapter has no item click listener and taps do nothing. The fix is to call setOnItemClickListener(this::onTransferClicked) on each new adapter right after it is built, before it is set on the view.

I could reuse the old adapter and only swap its data, but that changes how filtering and sorting behave, which the comments describe, so I keep this change narrow. I should still check that every other place that builds the adapter, probably onCreateView, wires up the same handler. A test should sort the list, or show a new list, then tap an item and check that onTransferClicked runs for that transfer.